The news pages want to reuse the market tab strip but show it without the sliding underline beneath the selected tab. Today the strip always paints that indicator once a pager is bound. Subclasses need a way to turn the indicator off and back on at runtime.

MarketTabPageIndicator.onDraw calls super.onDraw and returns early only when mViewPager is null. Otherwise it reads the adapter count and paints the sliding bar under the current tab. The class already has configuration fields like indicatorWithFixed, but none of them stops the bar from being drawn. I add a protected boolean, drawIndicator, which defaults to true so existing screens look the same. I fold it into the early return: when it is false, onDraw still calls super.onDraw and then returns. That keeps the tabs themselves drawing normally.

I make the field protected rather than adding a public setter. The news subclass can then expose its own setter that flips the flag and calls invalidate. This keeps the base API unchanged. A test should check three things. With the flag false and a pager bound, no indicator is painted. With the default, output is unchanged. Toggling the flag and then invalidating redraws correctly.